Writing a range of a byte array to storage currently stores the whole array and ignores the requested offset and length, so reading it back returns the wrong bytes. Reading a file that turns out shorter than expected also fails with a confusing error. Both should behave correctly.

On the write side, the method receives content together with offset and len, but it hands all of content to cipher.encrypt. Any caller that passes a sub-range gets extra bytes stored. The encrypt call takes a plain array with no range arguments, so I copy the range first with Arrays.copyOfRange(content, offset, offset + len) and encrypt that copy. An encrypt overload that accepts a range would avoid the copy, but the single-array call is simpler. One caveat: copyOfRange pads with zeros when offset + len runs past the array, so bad bounds probably still need a separate check.

On the read side, the loop stores in.read's result in pos and copies pos bytes. When the stream ends early, read returns -1, and System.arraycopy then fails with an index error instead of a clear end-of-file. I throw EOFException as soon as pos is negative. I still need to check how callers handle that exception. Tests should cover a write with a nonzero offset reading back exactly that slice, and a truncated file raising EOFException.